In PickerValueRenderer, the local TextView variables in bindItem and setSelectedState carry an "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking they are fields. Please rename these locals to plain, conventional names, with no change in behavior.

Both bindItem and setSelectedState look up the R.id.tv_content view into a local called mTvContent. bindItem then sets its text to data.label, or null when data is null, and tags the item view with the PickerValue. setSelectedState only sets the text color, choosing between two hex values based on selected. The "m" prefix normally marks a member field, and these are method locals, so the name misleads. I'll rename the local to textView in both methods. I'm not hoisting the view into a real field or a holder: the renderer binds arbitrary item views passed in, so caching one view on the renderer would be wrong.

This is purely a rename. Each variable lives inside its own method, so nothing outside needs touching. Existing tests should stay green: a null item still clears the text and leaves a null tag, and the selected state still changes only the color.